The FCM registration service calls Firebase through short, unclear method names such as FirebaseInstanceId.l(), q() and FirebaseMessaging.a().g(...). These don't correspond to the Firebase SDK's public API, so the code is hard to read, probably fragile against SDK updates, and may not build cleanly. Registration and topic subscription should work through the SDK's documented calls, with the behavior unchanged.

Right now onHandleWork gets a FirebaseInstanceId through l(), reads the token with q(), and later subscribes to two topics through FirebaseMessaging.a().g(...). The topics are "840." plus the stored subscribed_topic (default "1.0"), and the same string with topicPrefix in front. From context, l() is getInstance(), q() is getToken(), a() is the FirebaseMessaging singleton, and g() is subscribeToTopic. I'm swapping each for its public name. I'm not moving to a different token API, because that would change behavior and is outside this cleanup. The token-null and empty-string check stays as it is, and so do the prefs handling, the topic strings and the surrounding try/catch.

The same renaming is needed in the other places that still use short names. That includes the NotificationCompat builder calls in the update service and the FirebaseAuth profile update. I need to check that each name maps to the right method; for example, ticker versus content title, not by their comments. Any AppHelper and DataProvider call sites that are being renamed need a look too. A test should confirm that both topic subscriptions happen with exactly the expected strings after a token arrives.